Two portal data paths give back wrong data. A module layout loaded from the database reports a layout id that does not equal the id of the layout it belongs to, so anything that compares or looks up by that id gets it wrong. And a portal module written to XML and read back loses its description while keeping its title, which damages export and import of portal modules. Both should round-trip faithfully. I also want tests next to the existing portal timer task tests that fail today and pass once both are fixed.

Today the mapping for ModuleLayout declares its LayoutId column, layout_pk1, as a DbIdMapping of Module.DATA_TYPE. ModuleId sits on the line above it, so this looks like a copy slip. The loader therefore builds the layout id with the module data type. The pk is right but the type is wrong, so it probably fails equality against Id.generateId(Layout.DATA_TYPE, pk), and any lookup keyed on the layout type probably misses too. The fix is to map that column with Layout.DATA_TYPE. I could instead convert the id in the caller or in ModuleLayout, but the map is where the type is declared. Fixing it there fixes every loader that goes through it.

The XML problem is in ModuleXmlPersisterImpl. It writes the title with XmlUtil.buildChildValueElement but the description with XmlUtil.buildChildElement. The loader probably reads both fields the same way, so the description comes back empty while the title survives. Writing the description with buildChildValueElement, like the title, makes the two fields symmetric. I will not change the loader, because other exported XML probably already uses the value-element form, and the loader should keep reading what the title path writes.

For the layout test I will add a test to PortalTimerTasksTest, since that class already has a database connection and cleans up its own module rows. ModuleLayoutDbLoader needs a context, so the test sets it with the default virtual installation from VirtualInstallationManager and releases it in the finally block. It inserts a layout row and reads back its pk with last_insert_id(). It then inserts a module with ext_ref 'task_test_layout', plus a module_layout row that points at that module through last_insert_id() and at the new layout. The test loads by layout id and asserts exactly one row, whose getLayoutId() equals the id built with Layout.DATA_TYPE. Comparing whole Id objects, not pks, is the point, because the pk was never wrong.

Cleanup has to survive a failure partway through. The finally block deletes the module_layout rows by layout pk, the module by its ext_ref, and the layout by pk. layoutPk starts at 0, so if the first insert fails the deletes target pk 0 and probably match nothing. Order matters: link rows go first, then the module and the layout, so any foreign keys are respected. Releasing the context also sits in that finally block, so a failed assertion does not leave the context set for later tests.

The XML test needs no database. It builds a Module with a title and a description. It also sets a PortalExtraInfo, because the persister probably touches it and would fail on null. It persists the module into a fresh DOM Document from DocumentBuilderFactory, using the persister from the XML persistence manager, then loads it back with ModuleXmlLoader. It asserts the title and the description separately. Today the title assertion alone should pass, which would show the failure is specific to the description.

Together the two tests pin down what users see: the layout id keeps its type through a load, and the description keeps its text through XML. The imports needed are Id, ContextManager, VirtualInstallationManager, Layout, Module, ModuleLayout, PortalExtraInfo, the loaders and persister, List, DocumentBuilderFactory and Document.